When I select a day in the month view and then switch to Day, Week or Planner, the new view opens on today rather than on the day I picked. It should open on the day selected in the previous view. Otherwise, picking a date in the month and changing views loses my place, and I have to navigate back to that date by hand.

Right now `setViewMode` only copies the new mode into the UI state and persists its key. The pending pager positions for the time grid and the planner are computed only in the navigation path, and only for the mode that is active at that moment. In month, agenda or year the mode has no `visibleDays` and is not PLANNER, so navigating there leaves both positions null. When Day, Week or Planner is picked afterwards, nothing sends its pager to the selected date, and it falls back to today. To fix this, I'll pull the pager-position computation out of the navigation code into a shared helper. `setViewMode` will call it with the day of `selectedDate` in the current zone, but only when the previous view keeps no grid or planner page of its own. When switching between grid and planner views, the existing behaviour of simply copying the mode stays as it is.

The test places an event five weeks out. For each of DAY, WEEK and PLANNER, it sets MONTH, waits until the data store holds the month key, navigates to the far date, picks the mode, and expects "Far" to be visible. The wait matters because a late write of the month key would otherwise bring the month back through its collector after the pick.